The activity-wide main view model only remembers which screen is showing. Screens that list participants cannot show which ones the user follows, cannot follow or unfollow from the list, and cannot colour themselves after the active event. The shared state should expose the user's favourites and the event theme, and should let any list toggle following a participant.

Today MainViewModel has a no-arg constructor and holds only currentFragment. Fragments that share it have no way to reach the followed participants or the active event. The other new view models already take ParticipantsRepository by @Inject constructor, so I inject it here the same way. I expose participantsRepository.following directly as participantFavorites rather than keeping a separate copy, so every screen sees one source. For eventTheme I turn ActiveEventStore.event into a flow with asFlow.

onFavoriteChanged has to decide the direction itself. It follows the participant if no entry in the current favourites has the same id, and unfollows otherwise. I compare by id rather than by equality because the list and the row's object may be different instances. A null favourites value counts as empty, so the first tap follows. When refresh is true, refreshFollowing runs only after setFollowing has finished, inside the same launched coroutine. Tests should check both directions of the toggle, the null-list case, and that refreshFollowing is called only when refresh is true. The Hilt or Dagger wiring for this constructor probably needs a look.